On the find/discover screen, a failed load only shows a toast. The list stays stuck in its refreshing or loading state with no error shown in it. Tapping a contest row can also crash when there is no contest data. Failures should end the refresh, show the error message in the list, and never crash on tap.

Right now `onLoadFailed` only calls `showToast(item.getMsg())`. The success path probably ends the pull-to-refresh and clears the loading tip, but the failure path never does. So `recyclerView` keeps spinning, and whatever loading tip it had stays up. I'll call `recyclerView.refreshComplete()` and then `showTips` with `MRecyclerView.getErrorTip()`, using the same message text. I'll keep the toast so the user still gets an immediate notice. Putting the message inside the list gives a lasting explanation instead of an endless spinner.

The click handler has a second problem. For view type 0 it calls `contestItem.getId()` without checking, and `contestItem` can be null, probably when the contest data failed to load or is missing. I'll wrap the start of `ClazzRoomGroupingActivity` in a null check so the tap just does nothing. Tests should check that a failed load stops the refresh and shows the error tip with the message, and that tapping a contest row with a null item does not crash.